The shared composable lambdas for the mini player are built by calling Compose's internal runtime factory by hand. They carry hard-coded keys and an unchecked cast. The same pattern appears across several UI files. I want them written as ordinary composable lambdas so the code stops relying on internal runtime API. It should be easier to read and maintain, and it should look the same as the sibling components.

Today `lambda_1` in `ComposableSingletons$MiniPlayerKt` wraps the Cast icon block in `composableLambdaInstance(403191553, false, ...)`. It then casts the result back to `@Composable () -> Unit`. That call comes from `androidx.compose.runtime.internal`, which is not meant for app code. The key number is opaque and has to stay unique by hand. The cast hides any mismatch in type. The same shape repeats in the track list item, the bottom sheet, the offline banner, the add-to-playlist dialog and the cast sheet. Those files are being simplified at the same time, so this one should match them.

I am replacing the wrapper with a plain lambda literal of the declared type. The Compose compiler handles any memoization itself. With no call left, I drop the `composableLambdaInstance` import. The Icon call stays exactly as it is: `Icons.Default.Cast`, the "Transmitir" label, 22 dp and `secondaryNeon`. A UI test should check that the icon still appears with the "Transmitir" content description.